The lineup screen draws both teams' formations, but the code that builds each row is hard to follow. The row container and the player view are held in variables whose names say "local", and one even mentions something that has nothing to do with a lineup row. The same variables are reused for the visiting side, so anyone reading the drawing code is misled about what each view is and which team it belongs to. Please give them names that say what they hold: one formation row and one player. How the lineup looks on screen and how it behaves must stay exactly the same.

The lineup drawing code builds each team's formation row by row. It creates a horizontal `LinearLayout` called `fila` and fills it with player views from `filaJugador`. It wraps that in a `RelativeLayout` and adds the wrapper to `contenidoLocal` or `contenidoVisitante`. The local goalkeeper is `jugadoresLocal.get(0)` on a single-player first row. The outfield lines come from splitting `formacionLocal` on "-". The visitor side runs the same loop over `jugadoresVisitante`, and its goalkeeper, `jugadoresVisitante.get(10)`, goes last.

The trouble is naming. The row wrapper is `rlayoutDeportividadLocal`, and I can't tell what "Deportividad" means here; it doesn't describe a formation line. The player view is `rlayoutJugadorLocal`. Both are declared once and then reassigned for every line, including all the visitor lines and the visitor goalkeeper. In the visitor loop, reading `filaJugador(jugadoresVisitante.get(con), false)` assigned to a "Local" variable makes it look as if the visitor's players end up in the local container. That is what makes the code confusing, not any fault in how it runs.

I'll rename the wrapper to `rlayoutLinea` and the player view to `rlayoutJugador`. These are neutral about the team and say what the views are. I could instead declare separate local and visitor variables, or pull the row-building loop into a helper method that takes the player list, formation and container. The helper would also remove the duplicated loop, but it changes the method's structure and the order of side effects. For example, `paramsHorizontalInside` is reassigned before the visitor goalkeeper is added, and a helper would have to keep that exactly. Separate variables would double the declarations for no gain, since each view is used only within its own row. A plain rename keeps behaviour identical and can be checked at a glance, so I'll leave any refactoring for later.

The rename has to be complete inside the method. I need every assignment, each `fila.addView(...)`, each `addView(fila, paramsHorizontal)` and each add to the content containers, for both teams and both goalkeepers. I also need to confirm that neither new name already exists in the same scope; otherwise the declaration would clash or shadow something. Nothing else should move. The loop still attaches a row only when `j+1==jugadoresLinea`, so a "0" line still adds nothing, and a line that throws partway still leaves its row unattached. The `con` counter keeps its increments exactly as they are. Other fragments and listeners in the project have similar misleading locals that are being cleaned up in the same pass, such as a bar layout called `llLocal` and a card params object called `linearLayout2`. Those are separate renames and don't touch this method.

Since this is only naming, the compiler is the main check. A leftover old name won't build. Then I'll open a match lineup and compare it with the current rendering.

If there are tests, they should fix the output, not the names. For a formation like "4-4-2", each team's container should hold one goalkeeper row plus one row per non-zero line, and each row should hold the expected number of player views. The local goalkeeper should come first and the visitor goalkeeper last. A formation with a "0" segment should produce no empty row. The same tests should pass before and after the rename.